IconContentLambda forwards its captured arguments to ComposeComponents.ResourceIcon, but its fields are declared with the wrong types: TextAutoSize for the alignment, Painter for the painter slot, and the project's own graphics.Color2 for the color filter. The fields should carry the standard Compose types instead, so callers can pass real Compose values and the lambda stays consistent with the rest of the UI code.

Right now the lambda stores `alignment` as `ui.TextAutoSize`, `painter` as `androidx.compose.ui.graphics.painter.Painter`, and `colorFilter` as `graphics.Color2`. Those types don't fit what the fields are for. An alignment should be a Compose `Alignment`. The value in the `painter` slot is actually used as a content scale, so it should be a `ContentScale`. The color should be the Compose `Color`. Other classes in `app.ui4`, such as `DispatchLambda` and `WeightedSpacerContent`, are being moved off `Color2` onto `androidx.compose.ui.graphics.Color` at the same time, so this class has to follow.

I'll retype the three fields and the matching constructor parameters and swap the imports. I'll leave the field names alone, including the odd `painter` name on what is now a `ContentScale`, so the rest of the class doesn't need touching. Every place that constructs `IconContentLambda` still needs a look, because those call sites must now pass `Alignment`, `ContentScale` and `Color` values. The argument order the lambda hands to `ResourceIcon` also needs checking against that function's signature. A test should build the lambda with Compose values, invoke it with a `Composer`, and confirm that `ResourceIcon` receives them unchanged and that no ClassCastException is thrown.